The frame key for Timer create, edit and delete requests is worked out from the entity mode by the same nested ternary in two places in FrameFactory. One is at the start of the Timer branch, the other is inside the per-host loop, where it resets the key for each host. This duplication makes the per-host path easy to get out of step with the top-level one. The key should be worked out once, and every host frame should start from the same value.

Right now the Timer branch calls tempFrame.setKey with a ternary over mode: TIMER_ADD_REQ for Create, TIMER_EDIT_REQ for Edit, otherwise TIMER_DEL_REQ. Further down, inside the per-host handling, the same ternary runs again to reset the key before checking the host's sceneCmds. The reset is needed because that code can switch the key to TIMER_DEL_REQ when sceneCmds is empty, so each host has to start over from the mode-derived key. The two expressions are copies of each other. If one is ever edited alone, hosts would get a different request type than the first frame.

I'll compute the key once into a local FrameKey, timerKey, at the top of the Timer branch. Both setKey calls will then use it. mode doesn't change between the two points as far as I can tell, so behaviour stays the same. The empty-sceneCmds override to TIMER_DEL_REQ stays as it is and still runs after the reset. A test should check that in Edit mode, a host with empty sceneCmds gets TIMER_DEL_REQ, and that a later host with commands gets TIMER_EDIT_REQ again.